The gift panel's binding exposes only its root view, so code that shows the panel has to look up the gift view by id and cast it. The binding should give direct, typed access to the gift view, as the other chat layouts' bindings do for their child views.

Today GiftContentLayoutBinding is described as a binding of which only the root is mapped. Its constructor takes the binding component, root view and local field count and passes them straight to ViewDataBinding, so it offers no child views. Anyone who needs the ChatGiftView inside gift_content_layout probably calls findViewById and casts. The cause is probably that the view in the layout has no id the binding generator picks up. Once it has one, the binding should carry a public final, @NonNull ChatGiftView field named giftView, set in the constructor from a new parameter. The class comment should also say it is the gift panel.

This changes the protected constructor's signature, so the concrete implementation class has to pass the gift view. It probably needs a bindings array entry for the new id as well. The same treatment goes to MergePanelContentBinding, which gets redPacket. The chat list item layouts get new bindings with content and, for messages from others, userName. Callers that currently find these views by id should move to the fields. A test should inflate gift_content_layout through the binding and check that giftView is not null and is the view the layout holds under that id.